Calls to ToastUtils.showToast throughout the SDK pass a bare 0 as the duration: in the entrance class's not-initialised guards, in the base dialog fragment's showToast, and in the login form's validation messages. A reader cannot tell what 0 means without looking it up. The calls should say plainly that they want a short toast, so the intent is clear and consistent everywhere, with no change to what users see.

Today the guards in payment, sdkLogOff and reportRoleInfo show "请先初始化！" through ToastUtils.showToast(..., 0). BaseDialogFragment.showToast and the phone, account, password, code and agreement checks in LoginFragment do the same. The 0 is probably meant to be Android's short duration. I expect ToastUtils passes it through to Toast, where 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant should leave behaviour the same. I still need to confirm that ToastUtils forwards the argument rather than reading it some other way.

I could add a one-argument overload in ToastUtils that defaults to short, but that widens the helper's API and hides the choice at each call. Using the framework constant directly keeps the signature as it is. Each touched file needs an import of android.widget.Toast. I will update every call that passes 0, including the two copies of the phone-validation sequence in LoginFragment, which a comment says must stay in step. A check for any remaining showToast(..., 0) calls elsewhere in the project is still worth doing. There is little to test: at most, that a call through ToastUtils with Toast.LENGTH_SHORT still shows a short toast, and that the messages and branch order in the guards and validations are unchanged.